When the back office sends an ALL_SYNC push, the tablet records the request and then does nothing more. Products, price changes, customers, stock, tab users and the software setup are never downloaded in response. An ALL_SYNC should bring all of these changes in on the next periodic run, and the pending request should then be cleared so it does not repeat.

Today the push service handles ALL_SYNC by setting the all-sync flag in SharedPref and nothing else. Nothing reads that flag. Meanwhile Bucket calls getRunAutoJob in MainActivity every minute, and while runAutoJob is on, that method already runs the back-office jobs: a pending data clear, the POS terminal key change and the customer images. That periodic run is the natural place to act on the flag. I will check getAllSyncStatus there, and when it is set, start the same downloads that each individual push would start, then clear the flag.

Rather than copying each download job's setup into MainActivity, I will reuse MyFirebaseMessagingService.callAPIJob for each title: PRODUCT, PRICE_CHANGE, CUSTOMER, STOCK, DOWNLOAD_TAB_USERS and SOFTWARE_SETUP, with empty data. The service needs a context, so I will create an anonymous instance whose base context is attached to the application context. Doing it this way keeps each title's behaviour identical to its own push. I will clear the flag right after starting the jobs, so a later minute does not start them again; a failed download will not be retried by this path. The push service's comment should say where the flag is consumed. A test should push ALL_SYNC, check the flag is set, and call getRunAutoJob. It should then wait for the products, customer, users, stock quantity and profile to arrive, and for the price-change download to show nothing pending. Finally it should assert the flag is cleared. The downloadProducts helper in RegistrationTest is useful for that once it takes the URL, so it moves into CloudTest as pending.